When the process service is called inside an activity transaction that is already open, and the call fails, the outcome is not pinned down. We want two things guaranteed. The caller still sees the service's own ServiceException, so the original error is not swallowed or replaced. The surrounding transaction is marked rollback-only and ends with no engine transaction left bound. Without a test, a regression here goes unnoticed.

The existing test only covers the service on its own. It reads a process, checks that the definition stays unloaded without the join, and sees that an unknown id such as "t12_none" raises ServiceException. It never runs the service inside a transaction that the caller already has open. That path matters because the service joins the engine transaction rather than opening its own. A failure there has to do three things: surface the real ServiceException, mark the shared transaction for rollback, and not leave a shark transaction bound to the manager afterwards. I probably don't need to change production code. This is about locking down the behaviour with a test.

I'll wrap the failing call in a TransactionTemplate built on TransactionManagerFactory.getWfActivityTransactionManager(). The inner assertThrows checks that ServiceException reaches the caller unchanged. Since the inner lambda catches the exception, the template then tries to commit. A transaction already marked rollback-only should make that commit throw UnexpectedRollbackException, and the outer assertThrows checks for it. Last, getSharkTransaction() on the same manager must be null, which proves cleanup happened even on the rollback path. I'd rather use a TransactionTemplate than drive begin/commit by hand, because it matches how callers really open activity transactions.